Several screen test classes each carry their own private copy of the same two helpers: one that looks up a value by key in a request's extra data, and one that reads the error text from a field. The copies have drifted slightly, since one returns a CharSequence and forces callers to convert it, while others take an Activity or a View. I want a single shared way to read a field's error in every test, and the extra-data checks to read values the way the app itself does, so the test classes stay short and consistent.

Right now the fees test, like the NFC and QR payment tests, defines a private `extra(RequestModel, String)` that walks `getExtraData()` looking for an `ExtraDataModel` whose key matches and returns its value, or null. The fees test also has a private `error(Activity, int)` that reads `getError()` from a `TextView`. Payment, Settings and Login tests each have their own `error` too. In Settings it takes a `View` root. In Login it returns a raw `CharSequence`, so the assertions there call `toString()`. None of these copies are specific to their test, which makes them natural candidates for the shared base class.

I'll put both `error` overloads into `AppTestSupport`. The Activity one forwards to the View one through the window's decor view, so dialogs and screens go through one code path, and I'll drop the private copies. Both return a String or null, so in the login test I can drop the `toString()` calls, and `assertNull` still works unchanged. For the extra-data lookup, I'll call the project's `DataEncoder.encodeList(key, list)` instead of keeping a hand-written loop in three places. The name is unclear for what is being used as a keyed lookup. I still need to confirm that, for these lists, it returns exactly the raw value for the key, with no encoding or joining. Otherwise the equality checks on values like "shop2", "10" or a SHA-256 hash would change meaning.

The one edge case is a missing key. The old helper returned null, and I should check what `encodeList` does there, though none of the current assertions depend on absence. In the fees test, the alias case needs a cast to `RequestModel` on `getParcelableExtra`, because the result is now the receiver of a `getExtraData()` call rather than a helper parameter. The tests should still pin down the m2m operation and the rcvId, rcvType, amnt and data values. In the alias case, rcvId has to carry the alias "shop.two". Field errors should read back as plain strings, or null once the input is valid.